The flashcard browsing presenter talks to the reactive library through classes and methods whose names say nothing, such as one-letter calls like `w`, `r`, `u`, `K` and `c()` on types like `p_2`, `l_2` and `g9.b_2`. Nobody can tell from reading it which thread work runs on, what a call cleans up, or what a timer is. The code should use the library's ordinary public API so it reads as normal RxJava. Loading, saving, skipping, resetting and both timers must behave exactly as they do today. It should also line up with the renamed presenter lifecycle hooks in the base class.

Today every reactive chain in this presenter goes through opaque aliases. `p_2.e` builds the deferred session load, `.q` maps, `.w` and `.z` pick a background scheduler via `ba.a_2.c()`, `.r` returns to the UI via `f9.a_2.a()`, `.f` and `.l` attach a final callback, and `.u` and `.x` subscribe. The two timers are built with `l_2.S(time, TimeUnit.MILLISECONDS)` and chained with `.N`, `.D` and `.K`. They are held in `g9.b_2` fields and cancelled with `.c()`. The behaviour is fine. The problem is that none of it can be checked by reading, and the other presenters are moving to standard RxJava names at the same time.

I'm mapping each alias onto its plain counterpart, not wrapping the aliases in helpers. A helper layer would keep the unclear names alive one level down. Going straight to `Single`, `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` makes each chain readable on its own. The mapping follows the receiver type. On a `Single`, `.w` is `subscribeOn`, `.r` is `observeOn`, `.f` is `doFinally` and `.u` is `subscribe`. On a `Completable` such as `saveNote` and `removeWord`, `.z`, `.r`, `.l` and `.x` play the same four roles. The timers become `Observable.timer` with `subscribeOn`, `observeOn` and `subscribe`, and `.c()` becomes `dispose()`. `p_2.e` is `Single.defer`, so `createSessionSource` still runs lazily on the IO thread. Any exception it declares still becomes an error in the chain, not a throw at call time.

The order of operators matters and must not change. `doFinally` sits after `observeOn`, so `onRequestFinished`, `showContent`, `onSkipFinished` and `onResetFinished` still run on the main thread. The refreshing spinner and progress state get cleared there. In the session load, `collectWordIds` still runs inside `map` before the thread hop, so the heavy work stays on IO. The two timer fields keep their replace-the-newest rule and stay separate, so both can run at once. `disposeTimers` still nulls each field after disposing it, so a second call does nothing. `createSessionSource` keeps a raw `SingleSource` return type, which only draws unchecked warnings. Giving it a type argument, as the auto-sync presenter does, can come later.

The lifecycle override goes from `onViewStateChanged(boolean shown)` to `detachView(boolean shown)`, with the same parameter and the same `disposeTimers()` call after `super`. That rename has to match the base `DisposingPresenter`, which probably changes alongside. The other presenter's `attach` becomes `attachView`, which suggests it. I still need to look at the base class to confirm `detachView` takes a boolean. `@Override` will fail to compile if it doesn't. The comment says every show or hide drops the timers, and I should check the new hook is still called at those points. Otherwise pending timers could outlive the view.

Other files need the same treatment, including the word review, add-word and auto-sync presenters. It also has to be confirmed that `track` takes a standard `Disposable`, since it now receives the real type. The imports here swap the `d9` aliases for the `io.reactivex` packages, including the Android schedulers artifact, which the build must already provide.

A test should install trampoline schedulers through the RxJava plugin hooks and then pin down four things. A successful session load calls `showFlashcards` and then clears the progress state, and an error reaches `onFlashcardsError` and still clears it. Starting a timer twice fires only the latest tick. `disposeTimers` called twice is harmless. Detaching the view cancels both pending timers before they tick.